The dialog's message view leaves its title header empty even when a title is supplied, so users see the message with no heading. Also, opening the chooser list dialog can carry over input fields from an earlier dialog. Both should reflect only the current call.

In the message dialog setup, msg_view and tips_view get their scrolling movement method and msg_view gets its text and gravity, but title_view is never given the title argument. The caller's title is dropped, and the header shows whatever the layout holds, probably nothing. The fix is to set title_view's text from title next to where the message text is set. A null or empty title should simply give an empty header. Whether the view should also be hidden, as title_btn is in the chooser path, still needs a look.

In the chooser method, the adapter is set on choseListView and then show runs. IptViewList is probably a shared collection of input views filled by the input-style dialogs. Because it is never reset here, stale entries can leak into a later read of input values or a dismissal. I clear it before show rather than in the dismiss handler, so only this path changes. A test should check that the passed title appears and that IptViewList is empty after a chooser dialog opens.